The nav-graph helpers each name their destination parameter differently. composeModal, composePage and composable are called with route, navDestination or navigationDestination depending on the file. We want one consistent argument name for the destination across every graph builder, so call sites read alike and are easier to maintain.

In this booking graph, the CvvConfirm modal and the LoyaltyFlights.Auth page pass a NavigationDestination under the name route. Elsewhere the same kind of call uses navDestination or navigationDestination. The helpers are being unified so that composeModal takes a destination: NavigationDestination and reads destination.route itself. That means every caller that names the argument has to switch to the named argument destination. The name route is also misleading, because callers pass a sealed destination object and not a route string.

Here I only rename the named arguments. The lambdas and the other composePage calls that pass the destination positionally stay as they are. Since composeModal's signature changes, any remaining call site that uses the old names will stop compiling. So I still need to check the other graph files, including the composable overload that now takes destination and probably the composePage helper too. A test should confirm that CvvConfirm.Enter and LoyaltyFlights.Auth still resolve to their composables at their existing routes.